In two places in the dictionary-building class, `cnList` is first set to a brand-new empty `DQCnListDic` and then immediately reassigned to the dictionary read from `cnListFile`. The empty dictionary is never used. It wastes an allocation and misleads readers into thinking the default instance matters. The wanted outcome is that each method simply uses the dictionary loaded from the file, with behaviour unchanged.

Both build methods construct a `DQCnListDic` with the no-arg constructor and then overwrite the variable with the cast result of `Transmitable.readFrom` on a buffered stream over `cnListFile`. One method even has a comment admitting the first instance is replaced. Nothing touches the fresh object in between, so it is dead work, unless the constructor has side effects. That is probably not the case, but it is worth a quick look before dropping it. I'll declare `cnList` directly from the `readFrom` cast in both places and delete the now-pointless comment.

If reading fails, an exception propagates either way, so no code path ever fell back to the empty dictionary. Error behaviour is therefore unchanged. I'm leaving the stream handling alone, since it is outside this cleanup. A test only needs to confirm that building from a valid `cnListFile` still produces the same dictionary as before.